The business gateway address is hard-coded three times in the config class: the page, XML-message and file-message URLs. Sending to a different gateway, such as a local test gateway, means editing and rebuilding the code. The gateway root should be settable at launch through a system property. When nothing is given, the current address should stay the default.

Today obvirenGatewayPageUrl, obvirenGatewayMsgUrl and obvirenGatewayFileUrl are each full literal URLs with the same host and port. Only the path differs: /businessgate/obviren.do, xmlbackmsg.do and filemsg.do. I want one private root read from System.getProperty("obviren.gateway"), with the current host as the fallback. Each public URL then becomes that root plus its fixed path. Because these are static finals, the property is read once, when the class loads. It therefore has to be set on the command line (-Dobviren.gateway=...) or before the class is first touched. Setting it later has no effect, and the comment should say what form the value takes, including that it has no trailing slash. A value that ends in a slash would give a doubled slash in the path, and I won't normalise that.

None of this helps while callers still carry their own copies of the literal. MsgBuilder currently passes the gateway URLs as string literals to setUrl. The same goes for its src value and certificate path and password. All of these need to point at the ObvirenConfig fields. The Test class's page form should also use the configured page URL. A test should check that the default gives the unchanged URLs and that a root set by the property leads all three.